WebActivity still calls the WebView setup, URL-loading and teardown routines from the old util package. Those routines are moving to the helpers package, and teardown is being renamed. WebActivity needs to follow so the project builds and WebViews are still released when the activity is done.

Today WebActivity imports WebViewUtil and makes three calls on it. setupWebView passes the activity twice, once as context and once as WebPageListener. loadUrl forwards the url. releaseWebView calls release on the WebView and then nulls the field, so a second call does nothing. The shared WebView code is being moved into com.zalnodex.lordemex.helper as WebViewHelper, and its teardown method is now called destroy instead of release. I only need to swap the import and the class name at the three call sites, and use destroy in releaseWebView. The null check and the nulling stay as they are. I am not adding a local wrapper or keeping a forwarding shim in util. Keeping both names would only leave two paths that could drift apart.

Other files probably referenced WebViewUtil too and still need a look. I should also confirm that destroy does everything release did, including stopping loading and detaching from the parent, probably. A test should check that calling releaseWebView twice tears the WebView down only once.